The unplanned-round test checks every row of ACTEPREVU, not only the acts it creates for herd 51021001. If the seed or any other step leaves other planned acts in that table, the count and row checks break even though the feature works. The assertions should look only at this herd's acts.

Right now the test reads all of ACTEPREVU ordered by IDACTE and expects exactly two rows, both for herd 51021001, sector S1, origin I, type DG, login T01. That only holds while nothing else writes to ACTEPREVU. Sibling tests are moving their reads the same way: MVTKM and REPKM are now filtered by PLAQUE, and parameters are read through AppSession.parametre. So a full-table read is fragile here too. Any row from another herd, whether from the seed or from an earlier step in the same session, would break the size check or the first-row check.

The fix is to filter by NUCHEP with a bound parameter through AppSession.lire and pass "51021001". That matches the other calls. I keep ORDER BY IDACTE so the two rows still come back in a fixed order, and the expected strings, IDs 1 and 2, stay as they are. Those IDs may be worth a second look if the seed ever adds earlier acts.